Taking a remark photo with the camera fails on Android 7 through 10: the app hands the camera a plain file URI, which those versions reject. The first capture right after granting the camera permission can also go wrong, because no fresh output location is prepared. Saving a picture can crash on an image that will not decode, leaves file handles open, and updates the shared remark image list from a background thread. The select-picture popup also ignores its slide-in animation. Photos should attach reliably on Android 7 and later without crashes or leaked handles.

In onClick the camera branch builds a timestamped file under externalPubDir. It wraps that file with FileProvider.getUriForFile only when SDK_INT is at least 30. Every other version gets Uri.fromFile. From Android N (API 24), passing a file:// URI in an intent throws, so devices on 24 through 29 crash or fail to start the camera. The EXIF read in the save path uses the same 30 cutoff: at 30 and above it opens a file descriptor through the content resolver, and below that it resolves a path with getPath. A FileProvider content URI probably does not resolve well through getPath, so I am moving both cutoffs to Build.VERSION_CODES.N together. The two checks have to stay in step.

The permission callback for request code 933 launches ACTION_IMAGE_CAPTURE with whatever imageUriTemp already holds. If the permission dialog appeared before onClick got as far as creating the file, that field is probably stale or null. The callback also never grants the camera app write access to the URI. I will rebuild the file and URI there with the same version check, and add FLAG_GRANT_WRITE_URI_PERMISSION so a content URI is writable by the camera. It is worth checking whether the onClick launch sets that flag as well. If it does not, it should, so both paths behave the same. I could move the file-plus-URI creation into a shared helper. For now I am keeping it inline to match the surrounding code.

The save path has resource and null problems. openFileDescriptor(uri, "r") is never closed, and neither is the stream from openInputStream. I will use try-with-resources: the ParcelFileDescriptor only needs to live while ExifInterface is constructed, and the InputStream only while BitmapFactory.decodeStream runs. decodeStream returns null for data it cannot decode, and then originalBit.getWidth() throws a NullPointerException. I will throw an IOException instead, so the existing catch logs it and the finally block still runs. The EXIF degree logic and the Matrix rotation stay as they are.

Threading: the save work runs off the main thread, so adding to mHistory.getRemarkImgs() there races with the adapters that read the same list. I will post the add and myApp.updateHistory onto the UI thread. remarkImg is a local that is never reassigned, so the anonymous Runnable can capture it. One thing still needs a look: the finally block notifies both adapters. If that notification is itself posted to the UI thread after the runnable, the order is right. If it happens directly on the worker, the adapters may be notified before the item lands. myApp.addRemarkImg stays where it is.

The popup fix is simple. setAnimationStyle is called after showAtLocation, so the animation does not take effect for that showing. Calling it before showAtLocation fixes this. The dismiss listener that restores alpha is unchanged.

Tests should cover these cases:
- On an API 24–29 device or emulator, capturing a photo opens the camera and attaches a rotated, correct image.
- On a fresh install, denying and then granting the camera permission still leads to a successful capture with a new file name.
- Picking a file that is not a valid image logs an IOException and does not crash, and the adapters still refresh.
- Repeated saves do not leak descriptors; StrictMode's leaked-closable detection is one way to check.
- On API 23 the file URI and getPath route still work.
- The popup slides in with the input-method animation.